On the purchaser search result page, tapping the price word in the sort bar does not put the found products in rising price order, so a buyer cannot get the cheapest items first. The wanted outcome: after a search, for example by the shop name 小商品饰品店, tapping price reorders that shop's products by rising price, unlike the default order, which appears to be newest first. The shop page's product tab should likewise gain a working 新品 choice that lists the newest products first.

The search test at present types 保温杯, taps search, runs the driver for a fixed 3000 ms, and checks only that the result page shows 不锈钢保温杯 500ml and not 加厚收纳箱 大号. Nothing covers the sort bar, so the price word under ll_search_result_product_price can do nothing without any test failing. I want the search route to find several products and then prove that tapping price reorders them.

I search by the shop name 小商品饰品店, which should bring up its three products: 合金发夹 10 只装, 纯银耳钉 简约款 and 中性笔 0.5mm 黑色. So that a passing check means the sort really ran, I set the createTime of 中性笔 (0.80, the cheapest) to 0. That makes it the oldest, so a newest-first list cannot already be in rising price order. To read the order I add a small helper that takes the texts under the price word's grandparent and keeps only those three names, in the order they appear. I keep the check that 加厚收纳箱 大号 is not shown, so the search still filters by keyword.

Results load asynchronously, so instead of a fixed run I wait until the top activity is PurchaserSearchResultActivity and until all three names are listed. After tapping price I wait until 中性笔 comes first, then assert the full order: 中性笔, 合金发夹, 纯银耳钉. On the shop page, the product tab's test makes 积木 one minute and 收纳箱 two minutes older than 保温杯, taps ll_shop_detail_product_new, and checks the list runs 保温杯, 积木, 收纳箱. The sorting code these tests drive still needs a look.